Lint and the IDE flag redundant casts on `findViewById` results in `DropdownAdapter.getView` and in similar spots elsewhere in the SDK. These add noise and clutter the code. The cleanup should clear those warnings without changing how the dropdown rows are built or behave.

In `getView`, each row inflates `jd_list_row`, then casts the lookups for `jd_close_row` and `jd_text_account` to `ImageButton` and `TextView` before assigning them to the `close` and `content` fields. Since `findViewById` became generic, the target type is inferred from the assignment, so those casts are redundant and only produce warnings. I'll drop them and leave the ID lookups through `BekkoResourcesManager.getViewId` as they are. Behaviour stays the same. A wrong layout type would still throw a `ClassCastException`, just at the implicit cast.

The same cast cleanup is going into `BekkoProgressDialog` and `LaunchActivity`. This relies on the compile SDK being at least 26, which I still need to confirm in the build config. No new test is needed. The check is that it compiles cleanly and that the dropdown rows still show the account text and the close button.